The group calendar cell still hands back a Compose `Offset` in its tap callback and refers to Compose's own content-scale and alignment constants. The rest of the calendar code is moving to a different set of position, scale and alignment types. The cell needs to use those same types so it compiles against its callers and looks the same as before.

Right now `CellContent` imports `Offset` and `ContentScale`. Its `callback` takes a Triple of `RowModel?`, `GroupCalendarEntry?` and `Offset?`. The background image is drawn with `ContentScale.Inside`, and `CreateVerticalDivider` is aligned with `Alignment.CenterEnd`, after the image so the divider stays visible over it. The callers and the component are changing in other files, probably to pass the position around as a different type. So the callback's third element has to change to match, or the two sides will not agree. I'm switching it to `f_2` from `v0`. I'm swapping the scale and alignment references too, to `M0.l_2.e` and `p0.b_2.f`, rather than keeping Compose's types in just this one spot.

Those names are unclear. I need to check that `M0.l_2.e` really means the same as Inside, which scales down but never up. I also need to check that `p0.b_2.f` is the center-end position. Otherwise the divider moves or the icon stretches with no compile error. The `Offset` and `ContentScale` imports go away. Whether `Alignment` is still used elsewhere in the file needs a look. A test should check three things: the divider sits on the cell's right edge above the image, small background images are not enlarged, and a tap still sends the row, the entry and a position to the callback.